The callback and runnable classes that work on behalf of the chat room helpers keep their back-reference to the owning helper in a field called `this$0`. The name is hard to read and says nothing about what it holds. The send-result callback for chat room messages is one of these classes. It has to be read often, because it decides whether a failure toast appears, whether a cached message is broadcast, and when the server is notified. We want the back-reference to have a plain, meaningful name, used the same way across these helper classes. Behaviour must stay exactly as it is.

The send callback holds its owning ChatRoomHelp in a final field named `this$0`. It is set in the constructor and read in both overrides. On failure it logs the error code. It then shows the "message could not be sent" toast unless the activity reports a default user or the helper is already destroyed. On success it returns early in three cases: a default user, a destroyed helper, or a null id. It then looks the id up in `tempChatMap`, which the result callback fills, and returns if nothing is cached. It broadcasts the message through `sendMessageByBroadcast` only when the message type is outside the excluded set and its room id equals `mTargetIds`. Whatever that outcome, it calls `notifyChatRoomMessageToServer`. All of this should behave the same afterwards.

The problem is purely one of naming. `this$0` is an unclear identifier, and every condition reads as `this.this$0.something`. That hides which object is being checked. I'll rename the field to `help`, which is already the constructor parameter name in RealTimeChatRoomHelp$22. That keeps the sibling classes consistent. A larger rework, such as folding these classes into the helper as lambdas or inner classes, would touch visibility of fields like `tempChatMap`, `isDestroy` and `mActivity`, and would risk behaviour changes. A straight rename carries none of that risk.

The same rename has to go through every class in this family: the result callback that fills `tempChatMap`, the feedback click listener, the message-status listener, the two animation runnables, and the real-time helper's send callback. Leaving some on `this$0` would defeat the point. The field is package-visible, so I still need to search the project for any outside code that reads `this$0` on these objects. I also need to make sure no file has both names at once. Only the field name changes, so comments, log strings and logic stay untouched.

Nothing in the logic changes, so a test should pin down the existing behaviour rather than anything new. The failure toast should be suppressed for a default user or a destroyed helper. A success with a null id, or with an id missing from `tempChatMap`, should do nothing. A cached message whose room id differs from `mTargetIds`, or whose type is excluded, should not be broadcast but should still reach `notifyChatRoomMessageToServer`. A clean compile across the package also confirms the rename is complete.